The weather database leaks and mishandles resources. Looking up a city's postal code, or fetching a weather table's rows for the current day, leaves a cursor open whenever the first query comes back empty. Adding a weather row for a time that already exists updates the row but leaves a database connection open each time. Raising the database version rebuilds every table, including the city and internal sqlite_ tables, with the weather schema, and it does this through the outer connection in the middle of the upgrade. Cursors and connections should always be released, and an upgrade should rebuild only the city and weather tables, each with its correct schema.

Right now the postal-code lookup and the method that returns one weather table's rows for the current day both run a query into c1 and close it only inside the branch where the cursor has rows. An empty cursor is never closed. The day-range method even carries a comment admitting this. The fix is simple: keep the moveToFirst and read inside the non-empty branch, and close c1 after that branch whenever it is non-null. I won't rearrange anything else in these methods.

The update path is worse. After mDB.update it calls deleteFromTableOldRowsAboutWeather, which reopens the database with a new helper, and that method's own dbClose closes only the new helper. Whatever helper the update ran on stays open, so every same-time insert leaks a connection. I'll call dbClose() right after the update and before the prune, and update the comment to say the current helper is closed first. I won't touch the single-placeholder selection here.

onUpgrade has two faults. It gets the table names from getDbTableNames(), which goes through the outer class's connection. During an upgrade that probably opens another helper and starts the upgrade again. I'll list the tables by querying sqlite_master through the db that is passed in, reading each name and closing that cursor. The loop also recreates every table with sqlCreateWeatherTableRequestBuilder, so the city table and any sqlite_ tables come back with the weather schema. I'll skip any table that is neither CITIES_NAME_TABLE nor accepted by consistsDB. For the city table I'll use sqlCreateCityNameTable, and for weather tables I'll keep the weather builder. The DB_VERSION doc comment should then say that an upgrade drops and recreates the city and weather tables with their own schemas, which empties them. I should check that consistsDB really matches only weather table names, because the filter depends on it.

For tests, the update path is the one most worth pinning down. The test adds a row before today and a row at the start of today, then counts open SQLiteDatabase instances through Robolectric's active-database list. It adds another row at the same time and asserts the count is unchanged. It also checks that only one row remains and that it holds the new temperature.